The video cover screen shows no covers today. It asks the server for the user's video covers, but nothing comes back from the answer, and the page has no list to show them in. Users cannot see which videos are set as their covers, and cannot play one to check it. The screen should list the covers the server returns, and tapping one should open it for playback, as the album already does for photos.

Right now VideoCoverActivity inflates the generic presenter screen layout and only fetches screenStatus. In initData it calls queryVideoCover2 with a FindVideoCoverRequest, but FindVideoCoversResponse is an empty class, so the parsed reply holds nothing. The fix has two parts. The response gets a list of Media under "videoCovers", matching the server's JSON. The activity switches to the moment list layout, and I bind an ArrayAdapter over the cover keys to its ListView, R.id.moment_list. A plain string adapter is enough for now. I don't want to build a RecyclerView adapter like the album's until covers show more than a key. On item click I start VideoPlayActivity with the key as the "url" extra. I'm also adding an upload button that picks a video, copies it into the cache dir and compresses it. The cover view callback then needs to refill keys and notify the adapter, and it should also handle a null list.

For the test I'm widening OtherScreensTest's class comment to cover video covers, and I'm adding a test that answers userCenter/v2/queryVideoCovers with one VIDEO entry keyed "10086/v.mp4". It builds the activity and waits until the list count is 1. Then it performs a click on position 0 and checks that the next started activity carries that key as "url". This pins down both the JSON field name and the tap-to-play wiring. The upload path still needs its own test later.